The PosState method isValid() reads as "this POS is fine", but it returns true when the POS is disconnected. Callers like the cell styling and the connection filter already treat it that way. The name should say what it means, so nobody reads the flag backwards.

Right now PosEntry.isValid() just returns its valid field. Every caller treats a true result as "disconnected". CellStyleConverter.stateOf returns 2, documented as disconnected, when it is true. CommFilter matches Connected on !isValid() and DisConnected on isValid(). So the behaviour is consistent, and only the name is wrong. I could instead flip the boolean so isValid() really means connected. That would mean inverting the field's meaning and every call site, and a missed negation would silently swap states. Renaming the method on PosState to isDisconnected and updating the implementer and callers keeps behaviour identical. Other implementers of PosState, and any other callers, still need a look.

The backing field in PosEntry stays named valid. That is still misleading and probably worth a follow-up. In StatusDataTest the expected values stay the same: POS 101 is not disconnected and POS 102 is. Those assertions now read correctly and confirm that the rename changed no behaviour.